The wallet screen's view model no longer builds against the current APIs of the shared model, billing manager and user manager. The calls to the recharge-product, region, PayPal and Google Play callback endpoints, the Bazaar callback and the offer-entry lookups all pass callbacks typed in a way those methods no longer accept. The billing manager and the stored diamond and gold balances are also reached in a way that no longer resolves. Bring the view model back in line so the wallet compiles, with recharge, balance updates and order cleanup behaving as they do now.

Today MyWalletViewModel builds each request with an anonymous RequestCallback whose type argument is nullable: RequestCallback<CurrentBalanceBean?>, RequestCallback<List<GoldCoinTradeRechargeBean>?>, RequestCallback<Map<String, List<RechargeProductsBean>>?>, RequestCallback<String?> and so on. It reaches the billing manager through GooglePlayManager.getInstance(). It writes balances through property syntax, as UserManager.getInstance().diamondNum = ... and goldNum = .... These spellings suited the earlier signatures. The model, the billing manager and probably UserManager have since changed, so none of them resolve any more.

The model methods probably now declare their callback parameter with a non-null type argument, so a RequestCallback<X?> no longer matches. The fix is to drop the question mark from every type argument: CurrentBalanceBean, the gold-coin list, RechargeRegionBean, MadaCallBackBean, RechargePlayBean, BalanceExchangeBean and String. The onSuccess overrides keep their nullable parameters, for example data: BalanceExchangeBean?. So the existing null checks stay and a null body is still handled. For the two getAllRechargeProductsList calls, the expected type is now a MutableMap<String, List<RechargeProductsBean>>. Both the type argument and the onSuccess parameter have to say MutableMap, or the override will not match. I still need to check that handleData accepts that map type. It reads from it through rechargeMapNew["2"] and similar lookups and otherwise only hands it to GsonUtil.GsonString and GooglePlayManager's setRechargeList, so widening its parameter, or passing the mutable map where a read-only Map is expected, should be harmless.

GooglePlayManager now probably exposes its singleton as an instance property instead of a getInstance() method, so the three call sites become GooglePlayManager.instance: setRechargeList and the two delete calls. For the balances, I switch to explicit setDiamondNum and setGoldNum calls, passing data.current.balance as before. Property assignment probably no longer resolves for these fields. The Ferris wheel dialog makes the same move with setGoldNum, so this keeps both call sites consistent. I could instead add Kotlin-friendly accessors on UserManager, but calling the setters directly is the smaller change and leaves the manager alone.

I am keeping behaviour exactly as it is. loadState still goes to 1 before each request except the Bazaar callback and to 2 after success or error. In rechargeCallback, the error path still deletes the stored purchase only when the code is not 500, 70009 or 70022. It still reports through ReportUtils and shows the request-fail toast. On success it still updates the diamond balance for type 1 and the gold balance for type 2, always deletes the order, and posts rechargeCallbackLiveData. The PayPal branch still runs only when productType is 11. The mataRecharge, getRechargeOfferEntry and getRechargeProductsEntry flows change only in their callback typing.

One edge case: the recharge call passes productId?.platformId, which can be null. I need to look at whether the model's recharge parameter still accepts a nullable id. If it does not, that call site needs a guard and not just the type change. Likewise, onError in bazaarPayCall and getGoldCoinTradeRecharge takes a non-null ApiException while the others take ApiException?. I will leave those as they are unless the compiler rejects them.

For verification, the first check is that the module compiles. Beyond that, a test should pin down the rechargeCallback paths. An error with code 500, 70009 or 70022 must leave the stored order in place, and any other code must delete it. A success with type 1 or type 2 must set the matching balance through the user manager and delete the order. A null map from getAllRechargeProductsList must leave loadState at 2 without crashing in handleData.